The work-viewing test covers opening a published work, liking it and commenting on it (J22). Nothing checks that the work's likers list (J20) shows who liked it. Extend the test so that a regression in the likers screen is caught too.

Right now watchWorkLikesAndComments logs in as 2015550222, opens a published work, and likes and comments on it. It then checks through the social endpoint that the comment "Lovely card" and is_favorite 1 are stored, and that the comment appears in the work view. The likers list is never opened, so J20 goes untested. The cheapest place to cover it is here, right after the like is confirmed stored. Writing a separate test would mean logging in, publishing and liking all over again.

Once "like stored" passes, I click R.id.tv_avatar_end on the work activity. That avatar strip probably opens the likers screen. I take the next started activity with startNext and use waitFor to wait until findText finds "User0222" in its decor view. I assume that is how the logged-in user's name renders. The final "comment shown" check still reads from work's decor view, so opening the likers activity must not break it. waitTicking should still see the comment text there. The only file that needs editing is this test and its doc comment.